The magazine-parsing code in the ClientServer class uses names that say nothing about what they hold. The issues array read from the server's JSON is called `j2`, both in the parsing methods and as the parameter of `addIssues`. The parsed `updated_at` timestamp is called `test`. A reader has to trace each one back to its source to know what it contains. Please give these descriptive names that match their contents, so the parsing logic reads clearly and is easier to maintain. Behaviour must not change.

Right now the update-check method builds a `JSONObject` from the server response. It turns `updated_at` into a number with `CommonUtilities.dateStringToNumber` and stores it in a local called `test`. It sets `isNew` when that value is greater than `magazine.updated_at`. It then reads the top-level "issues" array into `j2` and passes it to `addIssues`. For each entry in the optional "magazines" array, it reuses `j2` for that magazine's own "issues" array. A second parsing method further down does the same with `j2`. The `addIssues` parameter is also named `j2`, and the loop inside it indexes into it. None of this is wrong. The names just hide meaning: `test` reads like a throwaway or debug value, and `j2` gives no hint that it is a list of issues.

The fix is a pure rename. I'll call the timestamp `updated`, which pairs naturally with `magazine.updated_at` in the comparison. I'll call the array `jsonIssues` everywhere it appears: the locals in both methods and the `addIssues` parameter with its loop bound and `getJSONObject` call. Using one name across callers and callee keeps them visibly consistent. I considered giving each loop iteration its own local instead of reassigning the variable. I'm not doing that, because it would change the structure of the code for no real gain. Reassignment keeps the code as close to its current form as possible, which is what a rename should do. I'm leaving the existing snake_case names such as `image_url` and `advert_url` alone, since renaming those would widen the change beyond what was asked.

The edge cases are all about scope. The new names must not shadow or clash with anything already in scope in those methods. `updated` must not collide with a field, and `jsonIssues` must not clash with the existing `magazines` array or the `m.issues` and `magazine.issues` fields. The strict `>` comparison and the order of the `addIssues` arguments must stay exactly as they are. Since `j2` is a parameter name in a package-private method, callers are unaffected. Still, I'll search the class for any remaining `j2` or `test` references so nothing is left half-renamed and fails to compile.

Nothing outside these methods needs to change. No new test is strictly required for a rename. If parsing tests exist, they should still pass unchanged. Any test worth having here would feed a response containing top-level issues plus nested magazines. It would assert that every issue ends up in the magazine's issue list, and that `isNew` flips only when the server's `updated_at` is strictly newer than the stored value.